The test helper cannot compare menu text reliably, because menus insert line breaks and spaces when they wrap text to fit the screen. Choosing a menu row that is hidden also goes through silently. New tests for options, the store and the main-menu pages need both behaviours fixed. A hidden row should fail the test loudly, and wrapped text should be comparable to the source string.

Right now `choose` waits for input and then presses DOWN or UP until `focusIndex` reaches the row. It never checks whether that row is hidden in `menu().currentMenu.focused[row]`, where a true value marks a hidden row. The store test depends on this, since a product with no buy link hides its row. If a test picks such a row by mistake, it fails in a confusing way, or times out in the navigation loop, instead of naming the cause. I will assert false on that flag before moving, with a message that names the row. That keeps every caller honest without each one having to check it.

The other gap is wrapped text. Help, About and the store pages store items with "|" as line breaks and adjusted spacing. A raw `assertEquals` against `GameScreen.texts` would therefore be fragile. A small static helper can strip "|" and spaces from both sides. Comparing that way is slightly lax, but it is good enough for tests.